TrackingService carries a few small readability problems that make reviewers pause. Shared preferences are opened with a bare 0 for the mode. The Content-Length header is built with a redundant empty-string concatenation. The battery percentage uses a double float cast. None of this changes behaviour, but each spot invites questions. The code should express the same intent plainly, with identical runtime results.

In onCreate, statsStorage and preferencesStorage are obtained with getSharedPreferences and a literal 0 as the mode. That value is what MODE_PRIVATE stands for, so I want the named constant there, which says the intent directly. In the upload code, the Content-Length header is set to an empty string concatenated with Integer.toString of the byte length of urlParameters. The concatenation contributes nothing, because Integer.toString already returns a String. In the battery calculation, both level and scale are cast to float. Once level is a float, Java promotes scale in the division anyway, so the second cast is noise. I'm deliberately not touching anything else in these methods. For example, getBytes() still uses the platform default charset, and that is a separate question from this cleanup.

Each edit has to be behaviour-preserving. MODE_PRIVATE is 0, so the preference files resolve exactly as before. The header string is identical with or without the empty prefix. The float division yields the same result, including the edge case where scale is -1 or 0: it still gives a negative value or infinity/NaN just as before, so I'm not adding guards here. A test, if any, would only need to confirm the header value equals the payload byte count and that batteryPct matches level/scale as a float. No other files need changes.